The member profile screens ("issue 15: profile") cannot reach the server yet. The shared profile contracts have nothing bound to them in the app's dependency graph: reading and updating the member's profile, the profile flows and member documents, the address lookups by CEP together with the country and state lists, and the paged list of churches. Any screen that asks for one of these fails to resolve it at startup or when the screen opens. Wire the profile feature into the app so that its screens can load and save real data from the server.

In this module, networkModule creates each Retrofit service as a single through ApiServiceFactory.createService. GroupService and FeatureFlagService already follow that pattern. dataModule binds the shared contracts to data-layer definitions. MenuCache is a single via MenuRepositoryDefinition, and RefreshSource is a factory via FeatureFlagRepositoryFactory, with the parameters passed on. The new services are MemberProfileService, MemberDocumentService, LocationService and ChurchService. Their data sources and LocationRepositoryImpl exist, but neither module registers any of them. So Koin cannot resolve ProfileSource, DocumentRemote, AddressSource or PagedQuerySource.

I'll add the four services to networkModule as singles, the same way GroupService is built. Services are stateless and one shared instance is enough. In dataModule I bind each contract as a factory that forwards `this` and `params` to its definition in data/di: MemberProfileRepositoryDefinition, ProfileFlowRepositoryDefinition, LocationRepositoryDefinition and ChurchRepositoryDefinition. I'm keeping the factory shape used for RefreshSource and not building the repository impls inline here. That keeps mapper and data source wiring inside the data layer, and callers may pass parameters. ChurchRemoteDataSourceImpl, for example, takes a bundleId that is sent only when it is non-empty. I'm choosing factory over single because these repositories carry no cache like MenuCache. Making them singles would also freeze whatever parameters the first caller gave.

The bindings return the contract types. So each definition has to return something assignable to ProfileSource, DocumentRemote, AddressSource or PagedQuerySource, and I still need to check that in data/di. The imports sit under an "issue 15: profile" marker, as in the rest of the file. A test should run Koin's module check, or resolve each of the four contracts and the four services. It should confirm that every one resolves without a missing-definition error, and that two lookups of a contract give separate instances.